The DVS contacts page no longer builds. It still uses the old `RxTextView` entry point, which rxbinding4 does not offer the same way. It also uses names that no longer match the shared pieces around it: the contact content model now lives with the homepage models, the metadata picture field is different, and the view model, adapter, dialogs and contact loader have all changed. The page should compile again and behave exactly as before: show the user's own row with their picture, debounce search, fall back when permission is refused, and refresh after contacts load.

The activity builds the user's own row as a content item wrapping a `Metadata` with `contactName`, `contactPhone` and `contactProfilePicUrl`. It listens to the search box through `RxTextView.textChanges(...)`. It hands `dvsContactsViewModel.pageData` to `DvsContactsAdapter` as `contacts`. In the permission and settings dialogs it passes `onCancelPermissionDialog` or `onCancelDialog`, which clear `pageData` and refill it with the self, permission and divider rows. It calls `fetchLocalContacts` with `onFetchDone`, which calls `notifyDataSetChanged`. None of these names lines up any more with what surrounds the activity.

The root cause is that the contact content model is being merged into the homepage `Content` type. The contacts loader in `PhoneUtils` now imports `Content` from the homepage package and fills `localContactPicture` on `Metadata`, so this page has to follow that model and import it from the same place. On the view model side, `getPageData()` is a Kotlin function. Kotlin does not expose a Kotlin-declared `getX()` as a property, so the activity's `pageData` access needs a real property there. That is why `pageData` becomes a getter-backed `val` returning `dataItems`. For search, rxbinding4 provides `textChanges()` as an extension on the text view, so I call `binding.layoutSearch.editTextView.textChanges()`. The chain after it stays the same: `skipInitialValue`, the debounce driven by `appConfigs.autocompleteSearchDelay`, and the disposal through `compositeDisposable`.

I could add overloads or aliases with the old names, either on the dialog helpers and adapter or a `getPageData` kept alongside the property. That would keep two spellings of the same thing alive. The callers here are few and easy to change, so I rename them at the call sites instead: `contactPicture` for the self row's picture, `dataItems` for the adapter, `onClickDisable` for both dialog flavours, and `contactLoaded` for the fetch callback. I still need to check that each of those matches the actual parameter names on the adapter, the dialog helpers and `fetchLocalContacts`, since they change in files I'm not editing here. Both dialog paths, the one taking the extra `66` argument and the one taking a `null`, move to the same `onClickDisable` name, so their lambdas keep the same bodies.

There are some edge cases. `profilePicUrl` may be null, and `?.toUri()` keeps the self row's picture null in that case, as it is today. The self row now sets `contactPicture` while local contacts set `localContactPicture`, so the row layout probably needs to handle either field being empty. Both appear in the same list, and that needs a look. The vertical list adapter's switch to `setMarginsExt` is separate, but it also has to compile for the page to run.

Tests should pin down several behaviours. First, the self row carries the name, phone and picture URI, or null when there is no URL. Second, typing in search emits only after the debounce and never for the initial empty value. Third, choosing disable in either dialog leaves `pageData` as exactly self, permission and divider. Fourth, a finished local fetch triggers an adapter refresh. Finally, `pageData` should return the same list instance the adapter holds, so that mutations from the dialogs show up on screen.